The room danmaku input presenter still depends on helpers that the rest of the room code no longer uses. It records "I'm in the speak order" through the music player controller, and it finds mentions and filters text through the old message utility. The other room presenters have moved to the seat-order manager and the message helper. This presenter should match them, so the in-order state and the text handling stay consistent across room screens.

Right now, on setup, the presenter checks `SeatOrderManager.isInOrder(MasterManager.getMasterId())` and passes the result to `MusicPlayerController.setInOrder`. That puts seat-order state inside a music-player class. The seat presenters now record the same fact through `SeatOrderManager.setPreMySelfInOrder(true)` when they get the 45 "speak order success" code. So I'll write to that same manager here, keeping the same true/false branch. Once that's done, the `MusicPlayerController` import has no use left and can go.

The send path has two calls into `MessageUtil`. `getMentionSpans(editable)` is a thin wrapper around span lookup. I'll replace it with `editable.getSpans(0, editable.length(), MentionSpan.class)`, which is what the other presenters now use. That keeps a single way of finding mentions rather than a second helper to keep in step. The existing null check on the array stays; it does no harm, even though `getSpans` probably returns an empty array, not null. Filtering moves to `MessageHelper.filterText`, the same call the music room input presenter now makes. That leaves `MessageUtil` unused in this file, so its import is replaced with `MessageHelper`.

Behaviour must stay the same. Mentions at the front of the text still add to `ignoreCount`. Text that is empty after filtering still shows a toast and keeps the input. I should check that `MessageHelper.filterText` filters the same way the old helper did. A test should pin down three things: the in-order flag set on setup for a user in and out of order, that mentions are pulled into `MentionList` and stripped from the text, and the empty-after-filter toast.